Each chart screen keeps its sale countdown timer in a field whose numbered name means nothing: countDownTimer9 in the Syx5 group-3 chart, countDownTimer5, countDownTimer7 and so on elsewhere. The numbers suggest the timers are related or ordered when they are not, which makes the code harder to read. Every chart should use one descriptive name for this timer.

In this chart, onStart looks up the lottery id with LotteryUtils.getLotIdByChartCode. If that id is non-zero, it builds a LotteryCountDownTimer bound to tv_issue and tv_timer and starts it. onStop releases the timer and sets the field to null. The field is named countDownTimer9. The sibling charts (Syx5Q1, Q2, Q3, Rx, and the two K3 charts) hold the same per-screen timer under countDownTimer4, 5, 6, 7, 2 and 3. Each field is private and used only within its own activity, so the numbers carry no meaning and nothing outside each class depends on them.

I'm renaming the field to saleCountDownTimer here and in every sibling chart, so they all read the same. That name matches the existing comment 销售时间定时器 ("sale-time timer"). The rename changes only the identifier: the lotId check, the start call, the llCountDown visibility, and the release-and-null in onStop stay exactly as they are. Other chart activities probably use the same pattern, so I still need to search the whole project for any remaining numbered countDownTimer fields. Since behaviour doesn't change, a compile is the main check. Tests would only need to confirm the timer still starts in onStart and is released in onStop.